The runtime-permission checks are inconsistent across screens. LocalImageFragment still goes through the nested PermissionHelper.PermissionUtil, while other screens call their own PermissionUtil methods under names like checkOrRequest, checkPermission, isGranted, getDeniedMessage and getPermissionMessage. The goal is for every screen to use one shared permission utility with the same method names for checking, requesting and producing the denial message. That makes the call sites consistent and lets the older helper be dropped. For LocalImageFragment, the photo-upload flow should work as it does now.

LocalImageFragment's photo-upload path reaches the permission code through PermissionHelper.PermissionUtil. It calls checkAndRequest with the photo-upload string, READ_EXTERNAL_STORAGE, request code 12 and a PermissionCallback. A true result means the permission is already held, so startCrop runs right away. Otherwise the callback fires later. For code 12 it calls isGranted and then either starts the crop or shows a toast with getPermissionMessage. Other screens do the same job through PermissionUtil methods with different names, such as checkOrRequest, checkPermission and getDeniedMessage. So each screen speaks its own version of one concept.

I am pointing this fragment at the shared PermissionUtil in the util.permission package. I swap its import for PermissionHelper and call requestPermission, hasPermission and getPermissionFailMessageForOne. The same three names are going into AddBgmFragment, PhotoCameraSelectorsFragmentCyworld and VoiceListActivity, so every call site ends up speaking one vocabulary. I am not adding wrappers around the old names, because that would keep both APIs alive.

The behaviour has to stay the same. requestPermission must still return true only when the permission is already granted, otherwise startCrop would run twice or never. The request code 12 passed in must still match the check inside onResult, and I am updating the comment that names the requesting method. The message call stays inside its try/catch, since the new method may still throw.

A test should cover two cases. With the permission already granted, startCrop runs once and no prompt appears. With the permission denied, the callback for code 12 shows the fail message and does not crop. Any remaining uses of PermissionHelper elsewhere still need a look before that class can be removed.